ActivitySearch exposes more state and API than it needs. It keeps the query input in a field that nothing outside onCreate reads. Its search method is public, although it is only triggered from the keyboard's search action inside the activity. Tighten the class so that the input box and search entry point are internal details. Search behaviour should stay exactly the same.

Right now onCreate builds a vertical LinearLayout with an EditText stored in mQueryView. It sets it single-line, gives it the hint "Поиск", and sets IME_ACTION_SEARCH. It attaches an editor action listener that calls search with the view's text and returns true. The only other use of mQueryView in onCreate is adding it to the layout. The listener gets the view through its own parameter, so it never needs the field. That makes the field dead state, and I can turn it into a local named queryView with the same setup.

search trims the query and does nothing when the result is empty. Otherwise it builds a Bundle for the loader. It is public, but the only caller I know of is the listener, so I'll make it private. First I need to search the project for outside callers of ActivitySearch.search, or of mQueryView, and fix any I find. Neither change alters behaviour. A test should still confirm a few things: pressing the IME search action with text that has surrounding spaces starts a search on the trimmed query, a blank or whitespace-only query starts nothing, and the listener still consumes the action.